The search-history server callback is written against opaque, unclear types (qh.g_2, d_2, p0_2) with cryptic methods like h, p, parcel.a, raw.h() and raw.d. This makes it hard to read and maintain. The callback should use the standard Retrofit callback API, like the other network callbacks in the app, while keeping its log-only behaviour unchanged.

Right now SearchRequestCallback implements g_2. In h it takes the raw okhttp Response from parcel.a. If raw.h() is false, it logs a warning tagged "SearchHistory" with the label and "HTTP " plus raw.d. In p it logs the throwable's message under the same label. From how they are used, these names probably mean Retrofit's Callback, Call and Response: h is onResponse, p is onFailure, .a is raw(), h() is isSuccessful() and d is code(). The other callbacks in the project (profile, export, device revoke, subscriptions) are moving to retrofit2.Callback too, so this one should match.

I'll implement raw retrofit2.Callback, as SubscriptionsFetchCallback does, rather than a typed Callback<T>. The body is never read, and the call's response type probably varies across add, remove and clear. I'll keep reading raw() and checking isSuccessful() on the okhttp Response so the logging condition stays the same. Success is still ignored and nothing is retried. Whatever service methods pass this callback to enqueue still need a look to confirm they compile against Retrofit's Call. A test should check that a non-2xx response logs the HTTP code, that a 2xx response logs nothing, and that a failure logs the throwable's message.